The search throttler in EventFragment's initSearch, and the matching constructor parameter of SearchTextWatcher, go by the name atomTs. The name says nothing about what the value does, so readers of the search code have to trace it back to learn it is the ActionThrottler. It should be renamed to something that says what it is, with no change in behaviour.

Right now initSearch builds one ActionThrottler with a 350L window and stores it in a local called atomTs. It then passes that value into SearchTextWatcher, which keeps it as a private property also named atomTs. On every text change, the watcher calls atomTs.postDelayed to push the keyword into the shared EventLogViewModel. The comment above the local already says the object is the throttler. The name atomTs is unclear, and nothing in the surrounding code explains it. Calling it throttler makes the name match both the type and the comment.

The rename is purely mechanical. I rename the local in initSearch, the constructor property in SearchTextWatcher, and the one postDelayed call site inside the watcher. The 350L value, the shared-throttler setup and the keyword handling all stay exactly as they are. SearchTextWatcher is internal, but other callers may still construct it or use atomTs, so I need a project-wide search before finishing. There is no behaviour to test beyond making sure the build still compiles.